Every ViewModel builds its MVIKotlin store from the factory expression `o0.d_2(p0.b_2())`. The name says nothing about which store factory a screen gets, or whether it logs. The article detail screen and its sibling ViewModels should spell out the store factory they use so readers can tell what it is.

Today ArticleDetailViewModel lazily reads the required "articleUi" entry and an optional "topicKey" from the saved state. It passes `o0.d_2(p0.b_2())` plus articleDetailExecutor to ArticleDetailStoreFactory and creates the store. The saved topic key wins over articleUi.topicKey. What that expression actually builds is unclear from its name. The same expression sits in every ViewModel that creates a store: Topic, Youtube, Premium, Splash, MyAccount and the rest. Since they all share it, it is probably meant to be MVIKotlin's default store factory wrapped in a logging factory.

I'll write `LoggingStoreFactory(DefaultStoreFactory())` with fully qualified names in each of these ViewModels. That keeps the edit to one expression per site, with no import changes. I'll leave the lazy creation, the saved-state lookups and the topic-key fallback as they are. I still need to check that the mvikotlin logging and main artifacts are on each module's classpath.

A test should pin down two things: the store still starts from the saved topic key when one exists, and it falls back to articleUi.topicKey when none is saved.